The pattern browser tests only check that records open and can be expired. They do not cover editing an existing pattern, and they do not check that the list reflects the change. They also skip the "Setup Pattern Detail" window that opens from a row, and they never confirm that cancelling Close keeps the window open. Extend the tests to cover these flows so that regressions in update, reload and close handling get caught.

Today the first test picks row "YYYY" and checks the Sample value. The longer test in PatternIT loads a pattern, checks Control By and Item Parameter, then expires it, clicks New and closes with one OK. Nothing exercises the detail window reached by double-clicking a row such as "HRN". Nothing checks that a saved edit persists or shows up in "List Setup Pattern". So I want the first test to double-click the HRN row and assert the detail fields: "UPDATE" in the Pattern field at index 2, "Fixed Text" in Block index 1, and "3" in Length index 0.

In the longer test I'll type a new name, "Batch Kabel Baru", into the Pattern field, Save, confirm, and expect "Pattern updated". Then I'll expire the pattern, open View List, Refresh, and assert the row starts with "2|Batch Kabel Baru|" and contains "|1001|". The Refresh probably matters because the list may otherwise show stale data. Double-clicking that row should bring the setup window back, so I'll rebind the setup reference through window("Setup Parameter Pattern"). For closing, I'll first answer Cancel and then close again with OK, and at the end assert that no .z-window elements remain. That pins down both the cancel path and a full teardown.